The purchase-validity test names and checks the wrong case. It builds a purchase with an explicitly empty order id, but the case we care about is a purchase whose data has no order id at all. The test should describe and cover that case.

Right now onlyEmptyOrPlayStoreOrderIdsAreValid builds its positive case from JSON that carries an "orderId" key set to an empty string. The other cases stay as they are: a null purchase, a well-formed Play Store order id, and two malformed ids. The name and that one case describe a situation different from the one we want covered, which is a purchase whose JSON has no "orderId" key, only a productId.

I will rename the test to onlyMissingOrPlayStoreOrderIdsAreValid and change the first positive case to JSON with only "productId". The other assertions stay the same. How Purchase reports an absent key is probably an empty string, but I need to check that. I also need to check how isValidPurchase in InAppPurchaseWrapper compares that value, because the test should pin down that a purchase with no order id is accepted.